When an avatar upload fails on the profile edit screen, for example because the upload host can't be reached, the loading dialog should close and the standard error toast should appear. Today that failure path does not reliably do either, which leaves the user stuck behind a spinner with no explanation.

In EditUserInfoActivity the upload completion callback handles both outcomes. On success it builds avatarUrl from copd.files.baseUrl and the image key, then posts message 1 to messageHandler, so the UI work happens on the main looper. On failure it dismisses loadingDialog3 and calls showToast directly. A network failure reports back on the upload's own thread, so that dialog and toast work runs off the UI thread. I will wrap the failure branch in runOnUiThread. I considered posting a second message to messageHandler, but runOnUiThread keeps the fix local and matches the same fix in ConsultPublishActivity's onFailure. The null and isShowing guards on loadingDialog3 stay inside the Runnable.

A test should point the upload host at a port where nothing is listening, pick and crop an avatar, and press submit. It should then wait until the latest toast equals ErrorUtils.getErrorMessage(ErrorUtils.defaultError), and assert that the latest dialog is no longer showing and that the activity is not finishing.